The test helper that drives the headless MIDlet does not press keys the way a phone does. It also answers the start-up sound question wrongly when sound is not wanted, so the game starts with sound on. I want keys to reach the game like real key presses, between frames, and sound to stay off when asked. That makes a reliable pause-menu save and Continue test possible.

Right now `Game.call` looks up `keyPressed` or `keyReleased` on `MainCanvas` by reflection and invokes it straight on `GloftNYLF.canvas`. That runs the handler on the test thread at whatever moment the test gets there, and it can land in the middle of a frame. A real phone's keys come through MicroEmulator's event queue. So I will fetch the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and call `keyPressed` or `keyReleased` on it. The game then sees the key between two frames, as it would on a device. Once that is done, the `Method` import has no use. The string argument stays as it is: `keyPressed` maps to the press, and anything else is treated as a release, so every caller has to pass one of those two names.

In `toMainMenu`, the sound answer starts at No, and either UP or DOWN moves it to Yes. Pressing DOWN for "no sound" therefore turned sound on. The fix is to press UP only when sound is wanted and then confirm with SOFT_LEFT.

A new test should cover the whole flow. It opens the pause menu, checks that resume closes it and that the sound row flips its label, and then saves and returns to the main menu. After that it corrupts the in-memory state and uses Continue to restore it, checking position, stats, gold, name, story flag and the companion's stat. The clock's last-minute tick in `GameState` probably also needs resetting when a level loads or a save is read, so that a restored game starts its clock fresh.